ResultSinkErrorRunnable still calls onError and onComplete on its ServerDataHandler. That handler's callbacks now go by handleError and dispatchResults, so the runnable no longer matches it. Error delivery should reach the handler as before: kind 0 reports only, every other kind reports and then closes the exchange.

Today run() switches on kind. Case 0 calls handler.onError(error). The default branch calls onError and then onComplete, so the handler gets a terminal call. The handler's methods are now handleError and dispatchResults, and the sibling ResultSinkRunnable already ends every branch in dispatchResults. This runnable has to follow the same names. I am renaming the calls and keeping the switch exactly as it is. Folding the two branches into one shared call plus a conditional finish would be tidier, but it is not needed for the rename. The class Javadoc and the inline comment both mention onComplete, so they should say dispatchResults too.

The order matters in the non-zero kinds: the error must arrive before dispatchResults, or the handler would see the close first. Other implementors or callers of ServerDataHandler probably still need a look for the old names. A test should check two things. Kind 0 calls only handleError. Any other kind, for example 1, calls handleError and then dispatchResults, in that order and once each.